On the forgot-password screen, clearing the identifier field does not bring back the disabled button, because the emptiness checks never match. When an OTP request fails, whether from no network or a reply that isn't the expected JSON, the app shows nothing at all. Users need the button state to follow the field and to get visible feedback when a request goes wrong.

In onTextChanged, the check txtidentifier.equals(" ") compares the EditText view itself to a string, so it is always false. s.equals(" ") compares a CharSequence to a single space, so it is also effectively never true. As a result, emptying the field never hides btn_otp or shows _btnlogindisable. I'll test the field's text, and s, after trim().isEmpty(). That covers the truly empty case as well as whitespace-only input, which is what the single-space comparison seems to have been after.

In the failure callback, content is probably null when no reply arrives. new JSONObject(null) would not raise a JSONException and could crash instead. Passing "" when content is null makes it throw JSONException, so a single catch handles both a missing body and a malformed one, and there it shows a generic "Request failed, please try again" toast. In the success handler's empty catch, the server's raw content is most likely a plain message, so I'll toast it as-is rather than swallow it. A test should confirm that clearing the field shows the disabled button, and that null, empty and non-JSON bodies each produce a toast.